The backup screen's "write backup" and "export CSV" actions, started once the user picks a file, run through their own separate coroutine class rather than the shared suspend lambda that handles the other kinds. Both should go through that shared lambda so this work lives in one place.

When the picked file comes back, FilePickerAction checks whether the frame is an o20 with non-empty items. If so, it launches BackupTransferLambda with byte 9 on viewModel.backupScope. For export, it builds CsvExportParams, and if selectedFields is not empty it launches the same class with byte 10 on exportScope. GlanceSuspendLambda only has a comment saying kinds 9 and 10 moved into BackupTransferLambda. I am bringing those bodies back as the 9 and 10 branches. Kind 9 sets ScanStarted, runs ScanTask on the repository's scanContext, then sets ScanFinished with the outcome. Kind 10 does the same work against readState.

The call sites keep the same arguments, arity byte, scopes and guards. Only the class changes. Several things need checking. The constructor has to accept (viewModel, uri, third, null, byte). create must copy all three captured fields for 9 and 10. The entry point has to be invoke, not invoke2, so the launch actually reaches it. The ws4 requeue path moves to kind 26 of GlanceSuspendLambda as well, and BackupTransferLambda can probably be dropped.

A test should pin down these cases:
- A picked file with chosen entries moves scanState to started, then to finished with the task's result.
- An empty selection launches nothing.
- Kind 10 writes readState, not scanState.
- A ScanTask that throws something other than an IOException leaves the state at ScanStarted.